A grid question crashes the questionnaire screen when its type has no matching response widget. The layout stays unset and is later passed to the response box or asked for results. The screen should show the grid element without a response area and report no new results, not crash.

In GridElem, onViewsCreated picks a response layout from the question type through an if/else-if chain. The branch in view builds a DropDownList_ for types 31 and 32. For any type the chain does not cover, responseLayout is left null. The code then hands that value straight to responseBox.addView, which probably fails on a null child. getNewResults, whose comment says it depends on onViewsCreated having set the layout, calls responseLayout.getNewResults() and throws a NullPointerException.

I could add an else branch that builds some default layout, but no sensible generic widget exists for an unknown type. So I'll guard both uses of the field. I'll skip addView when the field is null, and have getNewResults return an empty ArrayList, which needs the import. Callers that collect results probably just iterate, so an empty list keeps them working. A test should build a grid elem with an unsupported type and check that it inflates and yields an empty result list.